The suggested-word click action still points at an unclearly named helper, o1.w_2.v, and types its captured search state as SearchState. The home-screen code now lives in a readable BibleUiKt class, and the reading-window state it expects is Win. Because of this mismatch, tapping a suggested word does not compile against, or reach, the current submit path. Tapping a word should set the query and then run the real query submission with the same captured states. The word chips in the row should use the shared theme colours.

Right now ApplySearchAction keeps a SearchState field. Its a() method sets queryState to the chosen word and then calls o1.w_2.v with the context, the two texts, the number, that state object and the long list of F.e0_2, F.i0_2 and F.h0_2 states. The comment explains that queryState is updated before the call so it already holds the word. The home screen now has a named entry point, BibleUiKt.submitQuery, and the window state that travels with it is Win. The old SearchState type and the o1.w_2 helpers therefore no longer line up with what the caller builds.

I keep the change narrow. The field and constructor parameter become Win, a() calls app.bible.ui.BibleUiKt.submitQuery with the same argument order, and the two comments name submitQuery. Argument order matters most here. Submit takes the seven reading-position states in a fixed order, and I must not reshuffle stateOne through stateSeven or the int states while changing the target. I also keep setting queryState before the call, so the submit logic sees the new word.

FlowRowItems builds one action per word and must change with it. Its searchState field, constructor parameter and the local variable fed to composer.f change to Win. Its colour calls move to BibleUiKt.getColorOnSurface and getColorSurface. PaneListContent, which also held a SearchState, probably moves to SearchResults, which still needs a check. A test should tap a suggestion and confirm two things: queryState holds the word, and submitQuery receives the same Win and state objects, in order.